The mirror strip and the 3D strip are built from two near-identical adapters. Each has its own copy of the view holder, the binding, the border logic and the tap handling. The only real differences are the model type, the starting selection ("0" for mirror, nothing chosen for 3D) and which callback fires on a tap. Any fix to one strip has to be made twice. I want a single shared implementation, with both strips behaving exactly as they do now.

Today MirrorAdapter holds an ArrayList<Mirror> and starts with selection "0", so the first border shows at once. ThreeDEffectAdapter holds an ArrayList<ThreeDEffect> and starts with selection "". Both inflate the same row, bind the thumbnail from getThumb(), and show the border only when the position matches the parsed selection. On a tap they set the selection, call notifyDataSetChanged and cast the context to their own callback interface. The models differ only in type, and all the adapter reads from them is the thumbnail resource.

I'll make MirrorAdapter keep a list of Integer thumbnail ids instead of model objects. A package-private constructor will take the starting selection, and an overridable picked(position) will fire the callback. The public constructor keeps the "0" default and fills thumbs from the Mirror list. ThreeDEffectAdapter will then extend MirrorAdapter, pass "", fill thumbs from its effects, and override picked to call ThreeDCallback. I'm not adding a common model interface because only the thumbnail is used. Subclassing keeps both public constructors and both callback interfaces unchanged, so callers probably need no edits, though that still needs a check.

Edge cases: the 3D strip must still show no border before the first tap, and a mirror tap must never reach ThreeDMethod. Tests should check that selection starts as "0" for mirror and "" for 3D, that getItemCount equals the input list size, and that a tap calls the right callback with the position.